The data-binding class for the scan screen, like the other screen bindings, calls the library through short single-letter names. The include table is built from `android.databinding.g.b`, its method is `a`, and the component type is `android.databinding.d`. The overrides are `c()`, `d()` and `b()`, and the code calls helpers such as `a(root)` and `f()`. This makes the class hard to read and ties it to names that the current data-binding API does not use. The class should use the library's real descriptive API and override every abstract member the base class requires, so it compiles and behaves like a normal generated binding.

Right now the scan binding sets up an include table of 8 slots and registers the `view_title` include under the root at index 1. It maps six view ids to indices 2 through 7 and passes everything to `a(...)` to get a bindings array. In the constructor it clears the root LinearLayout's tag, calls `a(root)`, then `c()`. `c()` sets `mDirtyFlags` to 0x2 under a lock, forwards `c()` to the included title, and calls `f()`. `d()` reports pending when either the flags or the included title are dirty. `b()` swaps the flags to zero under the lock and then calls `a(includedTitle)` outside it. The logic is sound, but every name is opaque, so a reader has to guess that `c` means invalidate-all and `d` means has-pending.

The cause is that the class is written against single-letter names for `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. I am moving the scan, image, main and file-list bindings together onto the descriptive API. Once the base class is the real `ViewDataBinding`, it also expects `setVariable` and `onFieldChange` to be implemented. None of the scan overrides visible here handle those, so they have to be added.

I could just add comments next to the letters, but that leaves the type references pointing at names the real library does not expose. Renaming to the real members fixes readability and compilation together. So: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. For the two new overrides, this layout declares no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and the field change needs no rebind. I keep the locking pattern, the 0x2 dirty value and the slot count of 8 exactly as they are, and I also reword the Javadoc so it names the new methods.

Some things need checking. `ScanningBinding` and the included title's type must accept a `DataBindingComponent` and must expose `invalidateAll`/`hasPendingBindings`, or the forwarding calls won't compile. That probably means the base classes and the title binding change at the same time. The mapper that constructs these bindings probably still calls the old constructor signature with the letter-named component type, so it needs a look too. Any other binding classes besides these four that extend the same base will need the same two overrides.

A test should inflate the scan layout through the data-binding entry point and check a few things. The six typed fields, including the card, frame, progress bar and two text views, should be non-null and have the expected ids. The root should end up with no tag. `hasPendingBindings` should be true right after construction, and false after `executePendingBindings` for both this binding and the included title. `setVariable` with any id should return false.